When the image path is null or empty, DisplayUtils loads its fallback marker drawable through an unclearly named helper, d0.b_2.e. The fallback should come from the standard AndroidX compat drawable loader instead, so the code reads plainly and matches the rest of the project's move to public AndroidX APIs.

Right now DisplayUtils picks a marker drawable. A null or empty path gives R.drawable.bt_unknown, fetched through d0.b_2.e(activity, ...). Any other path goes to Drawable.createFromPath, which returns null when the file can't be decoded. The name d0.b_2.e tells a reader nothing. The neighbouring theme code already swaps b_2.c for ContextCompat.getColor, and the billing code is being renamed to the public billing types. So the consistent fix is ContextCompat.getDrawable(activity, R.drawable.bt_unknown), with the androidx.core.content.ContextCompat import. That is the standard compat way to load a drawable resource, and it handles theme-aware loading across API levels.

Only the fallback branch changes. The null/empty check and the createFromPath branch stay as they are, and so does the null result for an undecodable file. A test should pin down three cases. A null path and an empty path both return a non-null bt_unknown drawable. A bad file path still returns null. Any other callers of d0.b_2 should probably be checked as well.